The model download querier still works with the old model config item, the old list-response bean and the old country-code, string and HTTP helpers. The rest of the model download code (manager, path resolver, config store, download task) has already moved to a shared model base type and a new download-response type. The querier no longer lines up with its callers and cannot be handed the same model objects. It should accept the shared model type and parse the current response type. It should keep building the model-list request and normalizing its URL exactly as before.

Today `ModelInfoQuerier` takes a `ModelItem` in both `queryModelInfo` and the download-failure handler. The flow in `queryModelInfo` is:
- It resolves the service host through `AudioUtils.getGrsUrl`.
- It builds headers, using a `CountryCodeResolver` for the region.
- It appends `/v1/audioeditor/download/model/list` and collapses duplicate slashes after the protocol's `//` with `StringConcat.concat`.
- It configures an OkHttp builder with `TimeoutConfig.RequestInterceptor` and the `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` constants, then posts through `HttpHelper.execute`.

The failure handler checks that the item has a query config, parses the body as a `ModelListResponse`, requires the result to be non-null, logs the body and returns an empty string.

The need comes from the neighbouring classes. `ModelManager`, `ModelPathResolver` and `ModelConfigStore` now take `BaseModel`, and `ModelManager` parses `ModelDownloadResponse`. `ModelDownloadTask` now works from a `ModelKey`, and its cloud-query step calls `key.getQueryConfig()`. A querier that still insists on `ModelItem` and `ModelListResponse` is out of step with all of them. I am moving it onto the same types rather than adding an overload or an adapter from `BaseModel` to `ModelItem`. Keeping two model types alive only for this class would leave two parallel parse paths, with no clear owner of either.

The helper swaps follow the same reasoning. `CountryCodeResolver`, `StringConcat`, `TimeoutConfig.RequestInterceptor`, the unsuffixed timeout constants and `HttpHelper.execute` give way to `CountryCodeProvider`, `MessageFormatter.concat`, `TimeoutConfig.ExceptionWrappingInterceptor`, the `*_MS` constants and `HttpHelper.execute2`. I also rename the failure handler to `getModelHaField`. Its body stays as it is: the null-response early exit, the `Objects.requireNonNull` on the parsed response, the log line and the empty-string return. Every caller of `handleDownloadFailure` has to be updated, and I still need to find them all.

Several replacements need checking rather than trusting the names.
- **Timeouts.** The `*_MS` names suggest milliseconds. I need to confirm that the builder calls they feed still interpret them in the same unit. Otherwise the timeouts silently change by a large factor.
- **Interceptor.** `ExceptionWrappingInterceptor` sounds like it rethrows failures. The `catch (IOException e)` around the request must still see whatever it throws, so the "post failed" log and the AIException code 3 path described in the doc comment still hold.
- **HTTP call.** `execute2` must return the same `ModelQueryResult` shape, with `code` and `body` as read downstream.
- **Concatenation.** `MessageFormatter.concat` must concatenate plainly, with no formatting placeholders interpreted. Otherwise the URL could come out mangled.

Other code still needs a look. `ModelDownloadTask` iterates `querier.cacheMap` where it used to read `querier.headers`. I should confirm that this field exists on the querier with `String` keys, because the task matches model names against them ignoring case. The task also reads `downloader.queryClient` and `downloader.modelDirectory`. Those should be checked against the downloader class as part of the same move, along with any remaining importers of `config.ModelItem` or `bean.ModelListResponse`.

A test should pin down the following:
- `queryModelInfo` accepts a `BaseModel` and posts to the model-list path.
- The host normalization keeps the scheme's `//` and collapses later runs of slashes to one.
- An empty host still fails the way it does now.
- A null `ModelQueryResult` passed to `getModelHaField` takes the early-exit branch.
- A body that Gson parses to null throws `NullPointerException` from `getModelHaField`.
- A valid `ModelDownloadResponse` body yields an empty string.
- The client is built with the intended timeout values.